CacheWriteRoutine, the lambda that lazily builds the BatteryStore, implements an interface with an unreadable name and overrides an equally unreadable method. Nobody can tell what contract it fulfills. It should plainly read as a standard no-argument Kotlin function whose invoke returns the store.

Right now CacheWriteRoutine extends kotlin.jvm.internal.Lambda and implements an interface whose fully qualified name is a string of unreadable identifiers. Its single zero-argument method, which returns Object, also has an unreadable name. The body is tiny: it builds a new BatteryStore, passing null because the constructor ignores its argument. That shape is a zero-arity lambda, a Kotlin Function0 with invoke, sitting on the Lambda base class. So I'm pointing the class at kotlin.jvm.functions.Function0 and renaming the override to invoke. I'm not inventing a new project-local supplier interface, because callers that probably hand INSTANCE to a lazy initializer expect a Function0.

Other files need to agree. The oddly named interface and any call sites that invoke the old method name probably have to switch to Function0 and invoke, and the interface itself may become unused, so I still need to check that. A test should confirm that INSTANCE is a Function0 and that each invoke returns a fresh, non-null BatteryStore.